The code is full of casts that do nothing. It casts the workspace status bar to WsStatusBar and the user context's person to IdentityInterface, even though those accessors already return those types. The extra casts add noise and compiler warnings. They should go, and behaviour must stay exactly as it is.

In this class, getStatusBar casts the result of Workspace.getWorkspace().getStatusBar() to WsStatusBar. The identity lookup does the same thing with the person from getUserContext().getPerson(), casting it to IdentityInterface. For these casts to be redundant, the accessors must already declare those return types, probably through covariant or generic signatures. That matches the cleanup going on alongside in PropertyHandler, where MdObjectStore and CMetadata casts are dropped on getObjectStore() and list elements. So I just remove the casts, and leave downcasts that really narrow the type, such as (PropertyGroup) on createComplexMetadataObject, where they are.

Nothing about behaviour changes. A null person still comes through as null, and the branch still shows it as "PUBLIC". The real check is that everything still compiles once the casts are gone. If some accessor still returns a wider type, the compiler will reject the code, so the build itself is the test. I still need to confirm the declared return types of getStatusBar and getPerson before treating this as done. A test that shows the "PUBLIC" identity for a null person should pass unchanged.